The freehand selection code is hard to follow. Its touch handler and the loop-detection scan inside it use vague or misleading names such as "eventaction", "bundle", "dx"/"dy", "inBitmap" and "b". It also keeps local copies of fields that add nothing, and it reads the event action again when the handler probably already has that value. Anyone trying to understand or fix how a self-crossing stroke becomes a selection has to decode these names first. I want the code to read clearly, with names that say what each value is. The capture behaviour must stay exactly the same.

The touch handler in FreehandCapture does its work inside synchronized(lock). It calls event.getAction() again into a local called eventaction and switches on that. In the move branch, the scan for a self-crossing does several things in a row. It copies strokePath into a local called path and sourceBitmap into inBitmap. It builds a PathMeasure and works out how many one-unit samples to take, going through a double called b before casting to int. For each sample it fills a float array called bundle and truncates the result into dx and dy. It checks those against the bitmap bounds and masks the pixel with 0x00FFFFFF to detect painted colour. On a hit, it builds segmentPath with findNearestIndex and getSegment and then resamples it into capturePath.

None of that is wrong, but the names hide what happens. "bundle" is really a sampled point on the stroke. "dx" and "dy" read like deltas when they are pixel coordinates. "b" is just the newly added length. The path and inBitmap aliases make it look as if the scan works on something other than the live fields. I'll rename bundle to point and dx/dy to pixelX/pixelY, fold b into the cast, and use strokePath and sourceBitmap directly. The comment that warns the capture moveTo must run before the inner loop overwrites the array also has to say "point" so it stays accurate.

For the switch I'll use the action value the method already holds rather than reading the event a second time. Before I do, I need to confirm how that variable is set. If it comes from getActionMasked() rather than getAction(), the two agree for single-pointer ACTION_DOWN, ACTION_MOVE and ACTION_UP. They can differ once a second finger adds pointer-index bits, which would change which case runs. If it is plain getAction(), the swap is a no-op. The cast change is neutral: truncating the float difference directly gives the same int as widening it to double first.

Dropping the path and inBitmap aliases is only equivalent if neither field is reassigned between the point where the alias was taken and its last use. The scan is inside synchronized(lock). Inside the search block I can see that segmentPath changes, but strokePath and sourceBitmap do not, so findNearestIndex and getPixel get the same objects. I'll still check whether other code writes those fields without holding the same lock. If so, reading the field directly would be a real behaviour change rather than a rename. I won't restructure the bounds test, the null test or the loop logic. This is a naming pass, and mixing in logic changes would make it harder to review.

The same tidy-up runs through neighbouring classes. CustomPath.readObject loops over action arrays. CropTask and CutoutBitmapBuilder use constructor parameters with a "Param" suffix. DoneClickListener has a parameter named flag. PreviewActivity names its dialog and views dv, textV, checkB and textE. In CutoutBitmapBuilder a no-op "+ 0" on the height clamp can go as well. Those changes are all cosmetic too, and I'll keep them that way.

A test should pin down the capture result, not the names. One stroke should cross itself over a painted bitmap and another should never cross. The test should check that a crossing produces a segmentPath whose resampled capturePath starts at the crossing sample, and that no crossing leaves segmentPath null with lastLength advancing as before. It also needs a stroke that wanders off the bitmap edge, so the bounds check skips those samples instead of calling getPixel out of range.